In the image pager, swiping on an unzoomed image, or on a zoomed image that has reached its edge, should page to the neighbouring image. Today the edge case is decided by whether the image can scroll horizontally, and this is unreliable, so the swipe can stay stuck on the image instead of turning the page. Paging at an image's edge needs to behave predictably.

In the single-pointer branch of the touch handling in ScaleViewPagerList, when the touched view is a ZoomImageView, the check is `!child.canScrollHorizontally(distanceX)`. If that is true, the pager moves, provided `canMovePage(distanceX)` holds and the move exceeds 1 px. The branch taken otherwise, and exactly what `canScrollHorizontally` reports for this view, probably for an unzoomed image or one sitting right at a bound, still need a look. What I want is for the pager to take the move at the image's edge, and an unzoomed image always counts as being at its edge. So I'm replacing the check with a dedicated `isAtEdge(distanceX)` on ZoomImageView rather than relying on the generic View scroll query.

The direction handling makes me hesitate. The current condition is the negation of "can scroll", and my new comment says the pager takes the move at the edge. Yet the condition I'm about to write is `!child.isAtEdge(distanceX)`. That negation looks inverted relative to the comment, so I need to confirm the sign convention of `isAtEdge` when I add it to ZoomImageView. Tests should cover an unzoomed image paging in both directions, a zoomed image that has not reached an edge (the image scrolls), a zoomed image at its edge (the page turns), and moves of 1 px or less.